SharedEventBus still types its suspend-style emit with the unclear types Eg.d_2, Fg.b_2.g() and zg.K_2.a instead of the standard Kotlin coroutine types. That makes the override hard to read and check against HighlightToAppendRepository. It should use the real Continuation, suspension marker and Unit, matching the other buses.

Right now SharedEventBus.emit takes an Eg.d_2 as its continuation and forwards it to events.emit. It then compares the result against Fg.b_2.g() and returns zg.K_2.a when the call did not suspend. These names are unclear. By their role they are probably the continuation type, the COROUTINE_SUSPENDED marker and Unit.INSTANCE, which is the usual shape of a compiled suspend function. The same change is going into EventFlow, SharedActionBus, Resolver and other related types, so this file should follow the same convention: kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE.

Behaviour has to stay the same. A suspended result is still passed through unchanged, and anything else still collapses to Unit. The thing to check is that HighlightToAppendRepository declares emit with Continuation. Otherwise this stops being an override, so that interface probably needs a look. dh.z_2 and dh.G_2.b stay as they are here. A test should pin down that a non-suspending emit returns Unit.INSTANCE and a suspending one returns the suspension marker.